When I type my own phone number into the friend search, the result is not shown as me. It should appear as 我, with no add button, because adding yourself as a friend makes no sense. Short numbers must still query nothing, and unknown numbers must still show the empty text.

At login, ChatService stores the bare account name in MYXMPPJID. Search results and the rest of the roster work with full JIDs that carry the domain suffix; the test already expects the query to start with "13900002731" plus Xmpp.DOMAIN_SUFFIX. So any check in the search list that compares a result with MYXMPPJID probably never matches, and my own number looks like a stranger. The fix I prefer is to store the full JID at login, open_name plus ContansUtils.suffix. That keeps one form of the JID everywhere. Stripping the suffix at each comparison site would leave the mismatch in place for other readers of MYXMPPJID. Those other readers still need a look, to make sure none of them appends the suffix a second time.

For the test, I am extending the CORE-16 case and renaming it to shortUnknownOrOwnPhoneAddsNobody. After the unknown-number check, it types the logged-in user's own number. It waits until the list is visible with a row labelled 我, then asserts that the row's ok button is INVISIBLE.